When a VAST XML document contains more than one closing `</VideoClicks>` or `</Linear>` tag, for example with several creatives, click-URL enrichment corrupts it. Enrichment should insert the ClickThrough element before the first closing tag only and leave every other part of the document intact.

In `ClickUrlEnricher`, both enrichment paths split `vastXML` on a closing tag (`vastXmlSplitStr`, which is `</Linear>` in the second path) and then require at least two pieces. The comment says the new element goes before the first closing tag. The reassembly probably works with only the first two pieces. A plain `split` cuts at every occurrence, though, so a document with a second `</VideoClicks>` or `</Linear>` yields three or more pieces. Everything after the second occurrence then likely gets dropped or misplaced, and the output is truncated XML.

The fix I want is to pass `limit = 2` to both splits. The first piece stays everything before the first match, and the second becomes the whole remainder, later closing tags included. I prefer this over switching to `indexOf`/`substring`, because the existing `size < 2` guard keeps its exact meaning: no closing tag still returns `dataToEnrich` unchanged. Tests should cover XML with two `<VideoClicks>` blocks and with two `<Linear>` blocks. They should check that the ClickThrough appears only in the first block and that the rest of the document is preserved byte for byte.